The settings end-to-end tests check too little. The invite test confirms that the member's link is shown and copied, but it never checks that sharing hands the link to the app the member picks. The logout test stops once local data is cleared, so it would still pass if the app never returned to its launcher. The email digest test passes if any "false" shows up on the server. The notification test only checks that the centre was left. Each of these should pin down the actual outcome a member expects, so that regressions show up.

SettingsJobsTest drives the app through AppHarness. In several places it stops short of what the feature promises. x13 taps the invite entry, reads the invite_label text, copies it, and compares the clipboard with the text shown. It never touches the share button. The logout test waits until serverUrl is null and then ends. Nothing checks that the user is sent back to the start of the app. The email test's wait on marketing_preferences passes when the response string contains "false" anywhere. That could be a different flag, or the digest and emails flags swapped. The notification test only asserts that the screen is no longer NotificationCentreFragment, which any navigation at all would satisfy.

For sharing, I click R.id.share_button and wait, through shadowOf(home), until peekNextStartedActivity is non-null. Then I take nextStartedActivity and assert that its action is Intent.ACTION_CHOOSER. The wrapped intent sits under EXTRA_INTENT. Its EXTRA_TEXT should contain the link that was shown. I check containment, not equality, so the share text can carry a sentence around the link. The typed getParcelableExtra is newer API, so I use the older overload and suppress the deprecation warning. I also rename the test to say it shares as well as copies.

For logout, after the data is cleared I wait for a started activity and check that its component class name is StartupActivity. Comparing the class name against StartupActivity::class.java.name is simpler than building an expected Intent. It also ignores whatever flags the logout path sets. There is one ordering risk. If anything earlier in the test starts an activity that nobody consumes, nextStartedActivity could return that one instead. The logout steps before this are all in-process navigation, so this is probably fine, but it is worth keeping in mind if the test turns flaky.

For the digest, I tighten the wait so the server body must contain "\"digest\":false" and "\"emails\":true". That proves only the digest switch changed and the general email flag stayed on. The check depends on the backend serializing without spaces around the colon, which matches the "\"seen\":true" style already used in the notification test.

For the notification, the activity link names the admin, user 2. Tapping "Bob liked your post" should therefore open FriendFeedFragment with ARG_USER_ID equal to "2". I read it with a safe cast, so the wait keeps polling while the centre is still on screen. The NotificationCentreFragment import goes away, and StartupActivity, FriendFeedFragment and Intent come in. I still need to confirm that ARG_USER_ID is accessible from the test and stored as a string.

Separately, HomeTabsTest gains a check on the back-press behaviour at a tab's start screen. The first press shows the "Please click BACK again to exit" toast and leaves the activity running. The second press finishes it. That belongs to the home test rather than here. Taken together, these tests pin down the real outcomes: the share chooser carries the shown link, logout lands on the launcher, the server holds the exact preference values, and the right user's feed opens.